The activity item model for a store visit only mirrors the stored transaction row. It carries no activity name, frequency name, frequency or required flag, so a visit's activity list can't show what each activity is or whether it must be done. It should carry that information.

Today ActivityItem in app.cache.model carries the txn_activity_item columns: id, hostId, attendanceInId, activityId, location, coordinates, status, newEntry and the created and modified dates. That suits storage and upload. It does not suit a screen that lists a visit's activities, which needs each activity's name, its frequency and whether it is required. I could tack nullable name fields onto the row class, but then one type would mean two things, and half its fields would be empty in either use. Instead I will move the row shape into its own domain type with the same fields. ActivityItem then becomes the joined view: activityItemId, activityId, activityName, frequencyName, frequencyId, attendanceInId and required.

The field list changes, so every caller that builds or reads ActivityItem as a row has to move to the row type. The upload path in ActivityDao.toApiItems is one of these. Any positional constructor calls will also break. Queries that return ActivityItem need column aliases matching the new property names, and I still need to check those queries. The names stay nullable, since a missing activity or frequency record is probably possible.

A test should pin three things. A visit query fills activityName, frequencyName, frequencyId and required for each item. The item keeps its attendanceInId. When the names can't be resolved, the item comes back with nulls rather than being dropped.